Component binders implement several differently named interfaces: ComponentFramework.ComponentBinder2, ComponentBinding.ComponentBinder, a bare ComponentBinder, and ComponentFramework.ComponentBinder for containers. Their entry point is also spelled inconsistently, either bind or Bind. The feed code has to cope with all of these variants. Every binder should conform to one shared contract with a single consistently named composable entry point, so callers can dispatch to any binder the same way.

ParagraphBinder currently implements ComponentFramework.ComponentBinder2 and overrides a lowercase bind(FeedLead, Composer, int). Its restart lambda, bind$lambda$9, re-invokes bind with $changed | 1 passed through updateChangedFlags, so the restarted call is forced to run. The unified interface, ComponentBinder.ComponentBinder, exposes Bind in the capitalised form that composables use. So I switch the implemented interface and rename the override. The self-call inside the restart lambda has to follow the rename; otherwise it would point at a method the class no longer overrides. I keep the name bind$lambda$9 and leave the group-key and changed-flag logic alone, because none of that depends on the method's name.

This is a coordinated rename across many binders. StackCardComponentBinder moves to ComponentBinder.Container and dispatches to children through ItemWrapper, calling getBinder().Bind. A missed binder would fail to compile or would never be reached by that dispatch, so the remaining binders and their callers still need a look. A test should check that a paragraph lead still renders and that a link tap still reaches onLinkClick after recomposition.